When two flights are saved one after the other, their reminder alarms interfere. One flight's departure or arrival reminder can replace another flight's reminder. Editing one flight, or deleting it from My Trips, can then cancel reminders that belong to a different flight. Users lose the day-before, 3/2/1-hour departure and arrival notifications for trips they never touched. Each flight's alarms should be fully independent, so that saving, editing or deleting one flight only affects that flight's reminders. Deleting a flight should still cancel all of its own reminders.

Each flight's reminders are keyed by its `_id` through the PendingIntent request code. The day-before alarm uses `id` itself. The departure reminders use `id+201..203` and the arrival reminders use `id+301..303`. In My Trips, the delete path rebuilds each PendingIntent with the same codes and an intent aimed at AlarmReceiver, then calls `alarmManager.cancel` on each. As the existing comment notes, cancel only matches when both the request code and the intent filter fields agree, and extras are not part of that match.

The cause is that these code ranges overlap between flights whose ids are close together. Flight 1 uses 1, 202–204 and 302–304. Flight 2 uses 2, 203–205 and 303–305. So flight 1's `id+202` is the same code as flight 2's `id+201`. The extras are ignored, so the two PendingIntents are identical as far as the system is concerned. The scheduling side in the add-flight screen passes flag 0x8000000, so it updates the existing PendingIntent in place. A later flight then silently retargets an earlier flight's alarm. Deleting or re-saving one flight cancels the other's. A flight with `_id` 202 would even have its base code collide with flight 1's `id+201`.

I could give each kind of reminder its own offset band, but any additive scheme still collides once ids grow past the band width. Spreading the ids apart instead makes each flight own a block. With `id * 1000` as the base, a flight's codes are `id*1000`, `id*1000+201..203` and `id*1000+301..303`. The highest offset, 303, stays below 1000, so no two flights' blocks can overlap. This keeps the existing 201/301 offsets and their meaning, so the mapping from offset to reminder stays easy to read, and only the base changes. In My Trips I'll compute the code from the local `id` already read from the cursor, instead of re-reading the column for the day-before alarm. I'll also update the comment to state the new codes and why they no longer clash.

The same encoding has to be used everywhere a code is built. Otherwise set and cancel stop matching, which would be worse than the original bug. That means every place in the add-flight activity that schedules the day-before, departure and arrival alarms. It also means the edit path there, which parses the `_id` extra and cancels the old alarms before rescheduling. Both need `* 1000` applied the same way as the delete path here. I'll grep for any other `getBroadcast` that uses a trip id to be sure none is missed.

There are edge cases. `id * 1000` overflows an int once ids exceed roughly two million, which is probably far beyond what a local trips table reaches, but it is a real bound. Alarms already scheduled under the old codes before an upgrade will not be matched by the new cancel calls. That probably needs a look, perhaps a one-time cleanup. Deleting still depends on the date strings parsing, because the row is removed first. I am not changing that ordering here.

For tests, the add-flight test helper that reads alarms should subtract `id * 1000` instead of `id`. A new test should save two flights back to back with consecutive ids on the same day, then edit and re-save the first. It should assert that each flight still has its own 1-, 2- and 3-hour departure alarms at its own times. The My Trips delete test should seed the alarms at codes 1000, 1201–1203 and 1301–1303 for flight 1. It should then check that deleting the flight cancels all of them.